When the video player leaves fullscreen, the code resets the window's system UI visibility by passing a bare literal 0. Readers cannot tell that this means "show the status and navigation bars again," and it reads like a magic number next to the named flags used elsewhere. I want every fullscreen exit path in the web-series info page, and the matching paths in the free info page, to express the restore with the named Android intent. Behaviour stays the same.

In this activity there are four places where leaving fullscreen restores the decor view. They are the back button's click listener, a second click handler that also hides `frameLayout`, `frameLayoutEpisode` and `linearEpisodeLinearLayout`, the `KEYCODE_BACK` branch of the key handler, and a later block that hides the same three layouts. Each calls `getWindow().getDecorView().setSystemUiVisibility(0)` and then shows the support action bar if there is one. A zero argument clears all flags, so this works, but it hides the purpose of the call.

`View.SYSTEM_UI_FLAG_VISIBLE` is defined as 0, so swapping it in changes no behaviour. It makes the exit path read as the clear inverse of whatever flags the enter-fullscreen code sets. I'm keeping the existing deprecated `setSystemUiVisibility` API instead of moving to `WindowInsetsController`. That migration would touch the enter path too, along with API-level checks, and it is a larger, behavioural change. It does not belong in a readability fix. Because the constant equals 0, there are no edge cases. Any other flags the enter path sets are still cleared exactly as before.

The sibling activity `InfoPageFree` has the same four literal-zero calls, in its two click handlers, its back-key case and the block after the interstitial log. I'll update those the same way so the two screens stay consistent. There's nothing new to test. At most, a UI check would confirm that exiting fullscreen through each path still brings back the system bars and the action bar.